The network tasks, including the master-data download task, hard-code the retry trigger -45632 and the server-down error code -9999 as bare numbers. The same values are repeated across many tasks. These codes should be named in the shared constants so their meaning is clear and every task stays in sync when a value changes. Behaviour must not change.

Today DownloadMasterTask makes the network call once and repeats it a single time when masterData is non-null and its trans code equals -45632. In onPostExecute, a server-down state is reported through _callback.onError with -9999 and "Connection Error..!!". A connection error is reported with 0 and the string resource. The same two literals appear in SendAssayingValue, SendLotData, FarmerLandYieldLimitTask, EditDuplicateLotTask, ReadyToLoadTask and the others. Each copy is a chance for drift. I will replace them with named values in the shared Constants class: Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server-down. Each file then needs the Constants import.

I am only swapping names, not moving the retry into a shared helper. That keeps the change mechanical and behaviour identical. The constants must hold exactly -45632 and -9999. I still need to check that they are ints, so the == comparison with getTransCode still works. ReadyToLoadTask compares against String.valueOf, which also depends on that. A test should confirm that one -45632 reply causes exactly one retry, and that server-down still reaches onError with -9999 before the connection-error branch.